The javadoc comments on the tests in ShopOrderTest start with short tags such as "J5:", "J7, J8, J6:", "J11 (shell), J10:" and "J1 from the shop (shopcatalog A14):". These codes are not explained anywhere a reader of the test would look, so they add noise and make the descriptions harder to read. I want every test comment to stand on its own as a plain sentence about the behaviour it checks, with no leftover codes. Nothing about what the tests do or assert should change.

Many tests in ShopOrderTest have a one-line javadoc that opens with one or more codes before the real description, for example "J3, J16, J17:" on submitCashOnDeliveryOpensFinishPage or "J19:" on reviewWithUploadedPhoto. The sentence after the colon already describes the behaviour: which screen opens, what gets re-priced, which alert text appears. The codes only add a cross-reference, and the test doesn't explain what it points to. Someone reading a test has to skip past them, and they will drift out of date as soon as tests are split, merged or renamed.

The fix is to drop the prefixes and keep the descriptions. Because the description now starts the sentence, its first word needs a capital letter: "the list from the home item…" becomes "The list from the home item…", and "use as default" in setDefaultReloadsList becomes "Use as default" inside its quotes. I'll keep the rest of each sentence word for word, including details like "(12.50 x 3 - 5 + 8)" and the quoted alert texts. Those say what the test pins down, and rewording them would only risk making them less accurate.

Two comments need more than cutting a prefix. On itemPageBuyOpensOrderPage the lead-in is "J1 from the shop (shopcatalog A14):", which names another area's code as well. The remaining sentence, "The item page's 'Buy' opens the order page for that item", already says that the flow starts from the shop's item page, so nothing is lost. On payListShowsServerRefusal the prefix is "J11 (shell), J10:". The "(shell)" note goes with it, and the sentence about an order paid in the meantime being refused and the server's message screen leading home still stands. I considered folding the codes into a trailing "see …" note instead of deleting them. That would keep the same unexplained references, so I'm removing them outright.

The same kind of clutter is in ActionItem. There, single-line comments "// modules", "// form", "// shoporder" and "// shell" sit between fields and group them by area. They don't describe the fields, and the grouping is partly misleading: "// form" sits above getActionItemId, which is a method, not form data. The fields that matter already carry their own javadoc: data, selected and uiControl, and getActionItemId has one too. So those four grouping comments can go. The fields, the method and their javadoc stay exactly as they are.

I should also check the rest of the test file for any comment I might miss, such as a helper's comment or an inline note that still carries a J-number or an "A" code. Any other test classes that use the same convention probably need the same treatment to stay consistent. I'll look at them separately and not assume they are clean. Code that refers to these tests by name is unaffected, because no method names change.

This change touches only comments, so there is no new behaviour for a test to pin down. What I need to confirm is that both files still compile, since a slip in javadoc delimiters could break that, and that the ShopOrderTest suite still runs with the same results. A quick search afterwards for the tag patterns in comments should come back empty for this file.